In InvVoucherMaster, the accessor pair for the ROFF_LEDGER column is named getRoundOff/setRoundOff, even though it holds a ledger id, not an amount. The real amount sits under getRoundOffAmount. A subclass also has a setRoundOff(double) for the amount, so the same name means two different things. Rename the ledger accessor so it reads as a ledger id, like the other *_LEDGER accessors, and stops being mistaken for the amount.

Today InvVoucherMaster keeps the ROFF_LEDGER id in a field called roundOff. getRoundOff returns it, and setRoundOff(long), annotated @Column(name = "ROFF_LEDGER"), writes it. Every sibling column has a *Ledger name: cessLedger, extChrgLedger, adjustmentLedger. The class comment has to explain that getRoundOff is the ledger and getRoundOffAmount the ROUND_OFF amount. ChallanMaster makes it worse: it adds setRoundOff(double), which forwards to setRoundOffAmount, next to the inherited setRoundOff(long) for the ledger id. So one overloaded name does two jobs, and the argument type alone decides which column gets written. I plan to rename the field, getter and setter to roundOffLedger, getRoundOffLedger and setRoundOffLedger. The @Column annotation stays on the setter, so the ROFF_LEDGER mapping is unchanged.

I'm keeping ChallanMaster's setRoundOff(double) untouched and only updating its comment. Renaming that one instead would still leave the ledger accessor out of line with its siblings. The callers that have to change are VoucherEntry's ROFF_LEDGER map entry, MargeInvVchConfig's column map, and VchType_Setup's ledger id array. Anything else that calls getRoundOff or setRoundOff(long) still needs a search. Mapping code that looks setters up by annotation or name also needs checking. A test should load a row and confirm that ROFF_LEDGER lands in getRoundOffLedger and ROUND_OFF in getRoundOffAmount. It should also confirm that ChallanMaster.setRoundOff(double) still sets only the amount.